The billing domain models now use different constructor parameter names. Assessment ranges, next payment, pending updates, the available assessment and the assessment update are affected. The assessment mapper still passes the old argument names, so the data layer no longer compiles against the domain module. The mapper should build the same domain objects from the same remote fields under the new names. Mapping behaviour must not change: the same parsing, the same date reformatting and the same parsing failures. This matters because the billing screens depend on this mapper.

BillingAssessmentMapper turns the remote financial assessment into domain objects, always using named arguments. It builds a BillingAssessmentRange for each range and throws RemoteParsingException when icon, type or description is missing. It builds a BillingAssessmentNextPayment whose epoch value comes from PAYMENT_DATE_FORMAT.parseSafe. It builds BillingAssessmentPendingUpdate.Pending with the pull date reformatted from DASHBOARD_DATE_FORMAT to REQUEST_DATE_FORMAT. It builds BillingAssessment.Available from a dozen local values, and a BillingAssessmentUpdate for requests. The argument names it uses are the old domain ones, such as from/to/type, date, effectivePullDate, isReassessmentAvailable, dashboardMinimum and ranges, so these calls probably no longer resolve.

The fix is only to rename at the call sites. Each value goes to its new parameter: amountFrom/amountTo/rangeType, time, effectiveDate, actionRequired, minimumAmount, maximumAmount, incrementAmount, recommendedAmount, paymentStartDate, billingAssessmentRanges, isCredit, currentBalance and nextPayment. currentMonthlyPayment, pendingUpdate, description and amount keep their names. I keep the local variables and the remote field names as they are, because only the domain side moved. Renaming the locals as well would widen the change for no gain. I also keep named arguments rather than switching to positional ones, since several of these constructors take several values of the same type.

One rename needs a look. The update's second parameter now appears to be called httpCode, and the mapper would pass newMonthlyPayment into it. That name is unclear for a monthly amount, so I want to check the domain class before relying on it. Apart from that, the null handling stays the same: each throw of RemoteParsingException and each optional parse stays where it is. The sibling mappers for billing history, account summary and the reserved tariff need the same kind of update for their own renamed models.

Tests for this mapper should read the results through the new property names. They should pin several things. A range keeps the amounts and type it came with. The next payment time is parsed, or is null when parsing fails. A pending update's effectiveDate is in request format, and a missing pull date still throws. The available assessment exposes the right values under the renamed fields.